ReportDataSourceDelegate no longer compiles against BaseContract. The contract now declares buttons, periodData, pregnancyData, pregnancyWeek and unseUrl as properties, but the delegate still overrides them as getter functions. It should implement the contract as declared and keep forwarding everything to MainContract.

ReportDataSourceDelegate forwards BaseContract calls to a MainContract held in dataSource. Today it overrides getButtons, getPeriodData, getPregnancyData, getPregnancyWeek and getUnseUrl as functions. Their bodies already read dataSource.buttons, dataSource.periodData and so on with property syntax, so MainContract probably exposes these as properties or Java getters. BaseContract now declares them as properties, which leaves these function overrides with nothing to override.

I'll turn each one into an override val with a custom getter that reads dataSource on every access. A plain initialized val would not work the same way: dataSource is a var and can be reassigned, and the values are probably meant to be fresh on each read. I keep the explicit ButtonsBody and String types and let the others infer. getPanels and requestAd take parameters, so they stay functions. Any Java callers that use getButtons() and the other getters should still compile, because Kotlin generates the same getter names. Kotlin callers written as getX() will need a look. A test should check that each property reflects the current dataSource, including after it is replaced.